The test assertions hard-code the plug-in's name, as the "[BetterPunish]" prefix on chat messages and the "BetterPunish - " prefix on GUI titles. Any change to how the plug-in brands its output breaks dozens of unrelated tests. The tests should check the actual message and title content, whatever branding tag surrounds it.

Today `has` and `lacks` in TestServer run a plain `contains` against the raw output. Every expectation on branded output therefore spells out the branding, for example "[Mod] opened inventory: BetterPunish - Chat Review [1]" in the chat review test. The legacy messages put the name right after the receiver tag, and the GUI titles put it in front of the list's name. I plan to strip that tag inside the helpers once, and have both helpers compare against the stripped text. The alternative is to keep the literals and rewrite them whenever the branding moves, which means editing every test file again next time. Stripping also has to appear in the failure message, so the dump shows what was compared.

Stripping in both helpers matters for `lacks`. Otherwise a negative check could pass against text the positive check never sees. The /punishreload expectation can no longer rely on the word "BetterPunish", so it has to match the rest of the reload message instead. The chat review, suspects, bans and reports titles, and the freeze and chat-control messages, all drop the prefix. The tests should still pin down exact message bodies and slot contents.